The drawer's display options for title, divider, date and text count are stored in TextStyle under font-effect names: italic, underline, shadow, strikethrough, bold and image path. Anyone reading the listener cannot tell which checkbox controls what. The fields should be named for what they actually mean, with behaviour unchanged.

Right now DisplayOptionsListener handles each drawer checkbox by calling a TextStyle setter named after a text effect. The title checkbox sets italic, the divider sets underline, the date sets shadow and the text count sets strikethrough. Elsewhere, bold stands for "date at bottom" and imagePath holds the date format. Nothing is actually broken, but the mapping only lives in comments, such as the note in DisplayOptionsPanel.applyTheme. One mismatch between the listener, the panel, NoteEditorView and NotebookStyleSettings would quietly toggle the wrong view.

I'll rename the fields and their accessors in TextStyle to titleVisible, dividerVisible, dateVisible, countVisible, dateAtBottom and dateFormat. Then I'll update every caller: the listener's switch, applyTheme, the visibility code in NoteEditorView, and both getStyle and setStyle in NotebookStyleSettings. Keeping an alias setter would leave the confusion in place, so I'm not doing that. The preference keys, including the misspelled "date_fommat", stay exactly as they are, so saved settings still load. EditorStyleTest's assertions move to the new getters and should still show that only date visibility persists as true.